The activities still cast the result of every findViewById call to a concrete view type, such as Button, TextView or ImageButton. With the current platform APIs those casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups in the main screen and the settings screen should read cleanly without the explicit casts, and their behaviour should stay exactly the same.

In MainActivity, updateStatusView looks up statusContainer, lblStatusText and lblStatusIcon. The premium-status branch looks up btnDonate. The setup code fetches startButton, donateButton and upgradeButton before refreshState runs. Each of these lookups wraps findViewById in a cast such as (LinearLayout) or (FontAwesome). Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts repeat what the declared type already says. Removing them lets the target type drive inference. At runtime it is still an unchecked cast, so a wrong layout id fails the same way it does now.

I'm keeping the declared types and only dropping the casts. I'm not switching to view binding or another lookup helper, because that would be a far larger change. The custom FontAwesome view needs nothing special, since inference handles any View subclass. SettingsActivity has the same pattern for btnUpgrade, lockStartOnBoot, the spinner and the two checkboxes, so I'll change it alongside. The project's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed. The existing UI behaviour, such as the donate button being disabled for non-premium users, should simply keep passing.